On the Recochoku album detail screen, the info row that should name the album shows something else. At first it shows the raw total value as text. Once the total is observed, it shows a formatted duration. The middle slot should show the album's title, between the track count and the play time, so users can see which album they are looking at.

Right now the fragment builds AlbumDetailInfoAdapter with count, offset and a third argument taken from albumDetailViewModel.total.value.toString(). That third slot is the adapter's albumTitle. So when the view is created, the title slot holds a raw number, or "null" if total has no value yet. An observer on total then writes formatDuration(it) into albumDetailInfoAdapter.albumTitle. Either way the title text ends up as a number or a duration. The play time already comes from offset through durationMillis, so the total observer is not needed for that.

The fix is to pass rightsAlbum.albumTitle at construction and delete the total observer. If I left the observer in, it would overwrite the title every time total emits. Once it is gone, the formatDuration import is unused and goes too. The count and offset observers stay, and their comment should now mention only those two. The title comes from rightsAlbum, which is fixed for this view, so it probably needs no observer. I should still check whether total is used anywhere else before deciding what to do with it in the view model. The test should open the album detail screen and assert that the single ListItemAlbumDetailInfoBinding's secondText reads the album title, "Paper Moon" in the stub data.